The 60-second "resend code" countdown on the forgot-password screen is hand-written in the activity: a timer, a handler, a counter, and the button colour and text changes. The same block is copied almost line for line into the WeChat phone-binding and change-phone screens, so any fix or tweak has to be made three times and the copies can drift apart. I want these screens to share one countdown. Users must see exactly what they see today: the same label texts and colours, the same one-second ticks, the same early reset when sending fails, and the timer stopped when the screen closes.

Right now ForgetPwdActivity keeps a Timer, a TimerTask and a recLen counter starting at 60. When send_code is clicked and the label reads "获取验证码", it checks that the phone number is present and well formed. It then turns the label black_text1 on gray_white_bg and calls startTimer. That schedules a task after 1000 ms and every 1000 ms after that. Each run posts a message to an anonymous Handler. The handler decrements recLen and writes "(n)重新获取". Once recLen is no longer positive, it cancels the task and timer, resets recLen to 60, and puts back "获取验证码" in orange_txt on orange_white_bg. If the presenter reports that sending failed, sendCode(Boolean) sets recLen to 0, so the next tick restores the label. onDestroy cancels the timer.

ChangePhoneActivity and WxRegActivity carry the same fields, the same startTimer and the same handler. The only differences are small, such as how the label string is concatenated. That duplication is the real problem. The behaviour is fine, but it lives in three places.

I'm moving the whole thing into a small helper, CodeCountdown, in the wighet package next to HToast. It wraps the send-code TextView and exposes four methods. isIdle compares the label text exactly as the activities do now. start applies the gray styling and schedules the timer. end sets the counter to 0. cancel stops the timer. Colours come from the view's own resources instead of the activity's, which resolves the same values. I'm keeping the Timer-plus-Handler mechanics rather than switching to something like CountDownTimer. That way timing and text stay byte-for-byte the same and this remains a pure refactor. RegActivity probably has its own copy too. I'm leaving it alone for now and only noting the similarity in the class comment.

There are a few edge cases. "Idle" is still decided by the label text, not by a flag. So end() still only takes effect at the next tick, and a failure reported before the first tick still leaves the label gray for up to a second. Both behaviours are unchanged, and I'm not altering them here. cancel() only cancels the Timer, as onDestroy did before, so a message already posted to the handler may still arrive after destroy. That matches current behaviour. The countdown must be built after ButterKnife.bind, otherwise sendCode is still null, so I create it right after binding in onCreate. Validation stays in each activity, because each screen checks the phone differently.

In each of the three activities I'll drop the Handler, Message, Timer and TimerTask imports and the three fields, and replace them with a single countdown field. The label-text check becomes countdown.isIdle(), the styling and startTimer call become countdown.start(), and recLen = 0 becomes countdown.end() where the failure callback exists. onDestroy calls countdown.cancel(). A test should pin down several things. start() turns the label gray and the first tick shows "(59)重新获取". After sixty-one ticks the label reads "获取验证码" in orange and isIdle is true again. end() mid-count restores the idle label on the following tick. A second start after a reset counts from 60 again.